When a recording or screenshot is saved, its media record is written with a raw insert. That bypasses whatever shared handling the persistence layer applies to stored items, and an image saved again at the same path probably ends up with a second row. Both saves should write through the same path, so that saving an item leaves exactly one correct row.

Right now both save paths in RecordingUtils build the media object and call VideoPersistence.insert. The video path first calls deleteByPath, and its comment says that is what keeps a re-save of the same file from adding a second row. The image path sets the create time and watermark and then inserts without any delete, so it probably can duplicate. Both then broadcast, VIDEO_CREATED or ADD_NEW_IMAGE, and the comment asks that receivers be able to read the new row by then.

I plan to give VideoPersistence one save entry point and route both call sites through it. Adding a delete-by-path step to the image branch would only copy the workaround, while a shared save keeps row handling in one place. I'll leave deleteByPath in place for now. Save must run to completion before the broadcast, so the ordering stays the same. Other callers of insert still need checking. A test should save the same path twice for a video and for an image, check that one row remains and carries the latest values, and check that the broadcast arrives after the row can be read.